The media screen tests are harder to maintain than they should be. The respond-templates test builds its own foreground push by hand: it sets the device id, fires the push service, opens the alert activity and digs out the request popup. The push alert tests already do this same work, so the two copies can drift apart. The image fetch test also runs a second, separate download that is not part of the scenario it covers. The preview test only checks that the viewer intent's path ends in the right name, not that the file can be read. I want one shared push path, focused tests, and a real check on the previewed file.

Right now the respond-templates test in MediaScreensTest does all the push setup itself. It seeds the templates and a contact row. It stores device id 301 through PrefsStore and sets MyApplication.isAppInForeground. Then it hands FCMPushNotificationService a RemoteMessage of type 6 whose extra_param carries account, event, to, req and from ids. It builds ActPushNotificationAlert from the next started activity and waits for the "requestDialogFragment". Once the looper is idle, it clicks btnRespondReqeustPopUp on that dialog. PushAlertJobsTest has a push(type, extra) helper that signs device 301 in and opens the alert the app starts. It also has a popup(act, tag) helper that waits for the fragment, idles the looper and returns its Dialog. Both helpers are private to that class today, which is the only reason the logic is copied here.

The fix is to make push and popup static in PushAlertJobsTest and call them from MediaScreensTest. The respond test then becomes a push of type 6 carrying only req_id 2401 and from_id 41, followed by a click on the respond button in the request popup. I'm keeping the helpers where they are instead of moving them into a new shared utility. They already belong to the push-alert tests, and PushAlertJobsTest and NewChatTest already reach into RequestDetailsPageTest's and ServiceTasksTest's static helpers the same way, so this fits the suite's current habit. The push helper now fetches the Application itself, because a static method can't use the instance field.

One thing I have to confirm is that push fills in the account, event and to_id fields that the inline version put in extra_param. The old message had account_id 101, event_id 501 and to_id 301. If the helper's template doesn't add those, the alert may never raise the request dialog and the respond test would hang in waitFor. The helper also starts StubBackend and initialises the database, so I need to check that calling it after the templates and contact row are inserted doesn't wipe that data. If it does, the template list on the next screen would come up empty.

The image fetch test currently goes on to build an ImageDownloadTask and compare the downloaded fight2.png against the icon's size. That belongs to a different class than the ImageFetcher path this test is about. The fetch already proves a file lands in the external Images folder with non-zero length, so I'm dropping the extra leg. I also need to check whether any other test still covers ImageDownloadTask, or that class loses its only coverage.

The preview test only asserts that the ACTION_VIEW intent's data path ends with previewgate.jpg. That would still pass if the URI pointed at a missing or unreadable file. I'm adding an assertion that opens the URI through the content resolver and reads exactly 3 bytes. That pins down that the viewer receives a readable 3-byte file. If the provider or the copy step breaks, the test should catch it.

With the inline push gone, several imports become unused and should go: DialogFragment, RemoteMessage, MyApplication, FCMPushNotificationService, ImageDownloadTask and URL. The local Application in the respond test is no longer needed either. Files and Paths stay because other tests in the class still use them. The respond test should still pin down the full flow: the push produces the request popup, the respond button starts ISSRespondTemplates for a result, and the template list appears.